The match timer's field names say the opposite of what the fields hold, and that makes the effective-time logic hard to follow. The field named as a pause start actually adds up the running time before the latest pause. The "last tick" time is really the moment the clock last started or resumed. The "paused elapsed" value is the running time since that resume. So the effective clock reads as if it were built from paused time. The names and related comments should describe what is actually stored. How the play, effective and match clocks behave must not change.

RefreshTimer tracks effective (unpaused) time with three public fields. On every tick, if the timer isn't paused, the thread sets pausedElapsed to now minus lastTickTime. lastTickTime is set in start() and again in ShowMatch's resume branch, but only when matchTimer.paused was true. On pause, ShowMatch adds now minus lastTickTime to pauseStart, zeroes pausedElapsed and sets paused. The effective time is therefore pauseStart plus pausedElapsed. MessageHandler shows that sum on effectiveClockView, and the break phases 2, 4, 6 and 8 of applyPhase add it to effectiveTime.

Nothing is computed wrongly. The trouble is that every name points the wrong way. pauseStart is not a timestamp: it is the effective time banked up to the most recent pause. lastTickTime is not refreshed on ticks: it is the resume moment. pausedElapsed is running time since that resume, not time spent paused. In MessageHandler the sum is even stored in a local called pausedTime and then drawn on the effective clock. Anyone reading applyPhase's javadoc, "pauseStart + pausedElapsed to effectiveTime", would reasonably think paused time is being counted.

I'm going to rename the fields to effectiveAtPause, resumeTime and effectiveSinceResume. I'll keep them as public fields. The same sum is spelled out four times in applyPhase and once in MessageHandler, so a single accessor on RefreshTimer is tempting. But that turns a pure rename into a structural change. Staying a rename keeps every arithmetic expression the same, which is what I want to be able to check by eye. In MessageHandler I'll rename countTime to timer and pausedTime to effectiveTime. I'll also fix the constructor initialisers, the comment in start(), the javadoc on applyPhase and the comment in the pause branch so they use the new names.

Every place that touches these fields has to move together, or the build breaks: RefreshTimer's declaration, constructor, run loop and start(), then ShowMatch's applyPhase phases 2, 4, 6 and 8 and the pause/resume handler, then MessageHandler's refresh branch. Other code may read these public fields too, so I still need a project-wide search before I call the rename complete. I also have to keep the expressions exactly as they are. The pause branch must still add now minus the resume time and then clear the since-resume value. The resume branch must still guard on matchTimer.paused, so a resume without a prior pause doesn't move the resume time.

A test should pin down that behaviour is unchanged. Start a timer, let it run, pause it, wait, then resume and run again. effectiveAtPause plus effectiveSinceResume should be close to the running time only, while elapsedTime covers the whole span. Two pause/resume cycles in a row should keep adding to effectiveAtPause. A resume with no preceding pause should leave resumeTime alone. After a break phase, effectiveTime should grow by that sum and playTime by elapsedTime, as before.